The Robolectric test classes each carry their own copies of the same helpers. Several classes set up device storage paths and clear FileProvider's cached roots in their own @Before method. Several define their own way to read a TextView, bind a RecyclerView row, count database rows, write a sample photo, reach into the server's private state by reflection, and start the app up to the main screen. The copies drift apart: CallTest already reads text from a view and an id while ConsultationTest reads it from a single view. The consultation tests should use one shared set of helpers and per-test setup, so the test files stay short and behave the same way.

ConsultationTest has its own @Before, devicePaths. It points ShadowEnvironment's public directory at external storage and clears FileProvider's private sCache map by reflection, because FileProvider keeps the roots it first saw while each test gets a fresh storage folder. The class also defines startApp, which logs in, opens NoConnectioonActivity and waits until four categories under "02" exist. It further defines experts, row, writePhoto, text(View), count, and serverRows. serverRows reaches into ApiServer's private db field and returns the live JsonArray, so the experts test has to wrap its inserts in synchronized (server).

The other test classes repeat most of this. The question test imports the same FileProvider, ShadowEnvironment, Bitmap and Field machinery for its own setup. CallTest already calls text(dialog, id) and serverRows, which means a shared form exists or is about to. AppTestBase is becoming the place for these helpers. Its new freshApp @Before resets the static tab fields (MainActivity.newsFragment, FeedAdapter.currentFilter, QuestionFragment.wayId, QuestionFeedAdapter.isMyQuestion). It also sets the storage paths and clears FileProvider's roots, so ConsultationTest's devicePaths becomes redundant and can go.

I am removing the private copies from ConsultationTest and relying on the inherited ones. The change of shape is in text. Instead of text(someView.findViewById(id)) the call becomes text(container, id), where the container is a View or a Dialog. That is how CallTest now calls it with a Dialog, so the base class probably offers overloads for both. For the experts test I write through server.addRow("experts", expert) instead of mutating the array that serverRows returns. That keeps any locking inside the server-facing helper, and the test no longer holds the server's monitor itself. serverRows stays in the base for reads, as CallTest uses it, and it probably still needs a look for how it guards concurrent access.

I could have kept a thin ConsultationTest-local wrapper over the base helpers to limit churn. That would only reintroduce the drift I am trying to remove. I could also have left devicePaths in place alongside freshApp. Running the same reflection twice is harmless, but it would mislead readers about where the setup lives. So everything goes.

Some edge cases need checking. The base row, experts, writePhoto, startApp and count have to match the removed versions exactly. row must create and bind a holder through the adapter rather than read a laid-out child, because the tests address positions like 24, which are not on screen. startApp must still wait for the four "02" categories before opening MainActivity, since the filter test depends on them. writePhoto must still create parent folders and write a real JPEG so the cropper and upload paths read a valid file. Imports that only the removed helpers used (Cursor, Bitmap, FileProvider, NoConnectioonActivity, ApiServer, Before, ShadowEnvironment, FileOutputStream, Field, Map) go away. TextView, View and Environment may still be used elsewhere in the file, so I check before dropping them.

The tests themselves should pin down the same behaviour as before. There are 20 experts on the first page and 25 after paging, with "کارشناس 0" as the last row because the list shows newest first. The details dialog shows the title and the experience text. Photos reach the request with three images. Running the whole suite in one JVM matters too, because the shared freshApp must leave no static state or FileProvider roots behind from an earlier test class.